In the message-content test, the cast that pulls the row list out of the activity's recycler adapter is written out twice. It appears once for the first screen and again after the screen is recreated, and each copy carries its own unchecked-cast suppression. The test should read the rows the same way in both places, so the check compares like with like and stays easy to change.

Today the test gets `content.vb.messagecontentMainRv.adapter`, casts it to `BaseQuickAdapter<NewMessage, *>` and takes `.data`. After `controller.recreate().get()` it does exactly the same thing a second time, and both copies have their own `@Suppress("UNCHECKED_CAST")`. The two expressions could drift apart, and the second one is a long chain that hides what is being compared. I'll add a small local function, `rowsOf(a: MessageContentActivity)`, that does the cast once under a single suppression. `rows` and `again` both come from it. A shared helper file would be heavier than this needs. A local function keeps the cast next to its two uses, and it matches the style of the local helpers like `inner(at)` in the stats-list test.

Behaviour must not change. `rows` is still read from the first activity, and `again` from the recreated one. Both are live `data` lists, so `waitUntil` still sees them grow. The test should keep checking three things. The recreated screen reaches at least `shown.size` rows. It does not grow past that within 1000 ms. Its contents match the first page in order.